The component-manager accessor in Hilt_BrowserFragment and the related Hilt base classes is called componentManager_2. That name is unclear and looks like a collision workaround. It should get a descriptive name that says which kind of manager it returns, so the classes read cleanly and stay consistent with each other.

Right now Hilt_BrowserFragment has a public componentManager() that returns a GeneratedComponentManager by delegating to a final componentManager_2(). That second method lazily builds a FragmentComponentManager with double-checked locking on componentManagerLock, and generatedComponent() also goes through it. The suffix says nothing about what the method returns. I'll rename it fragmentComponentManager, because the typed accessor exists to expose the FragmentComponentManager specifically. Changing componentManager() itself isn't an option, since it keeps its broader return type and signature. The lazy-init body stays exactly as it is.

The same rename has to go into Hilt_DownloadConfirmBottomSheetFragment, and Hilt_MainActivity gets activityComponentManager for consistency. Any other caller of componentManager_2 elsewhere in the project still needs a look, because a missed one won't compile. A test should confirm that generatedComponent() and componentManager() still return the same lazily created single instance on repeated calls.